The pay view model (GoodPayViewModel) no longer matches the project's shared helpers. It still goes through the old Alipay launcher, a static WeChat pay call, the `m(...)` LiveData shorthand and a `toast` call. Other view models are being moved to the shared pay, WeChat and toast entry points. This one needs the same treatment so it builds and behaves like the rest: WeChat for pay type 3, the Alipay link for everything else, and the server message on failure.

Right now GoodPayViewModel sets `payType` through an `m(...)` extension. When the order call succeeds, it branches on `payType.value == 3`. That branch passes `res.data!!.config` to a static `WeChatShare.sendPayRequest`. Otherwise it launches the Alipay URL through `AliPayLauncher.launch(context, url)`. On failure it calls `toast(res.msg)`. The order view models are being moved to `PayHelper.pay(url, context)`, `WeChatShare.shareHelper.sendPayRequest`, plain `.value =` assignment and `showToast`. So this file has to follow, or it keeps referring to the old entry points. I'm not sure those are kept.

The edit is mechanical, and I want to keep the behavior exactly as it is. Type 3 still goes to WeChat. Any other value, null included, still takes the Alipay path. The `!!` on data, config, ali_url and context still throws in the Alipay branch, and the WeChat branch throws only on null data. Note that `PayHelper.pay` takes the URL first and the context second, the reverse of the old launcher, so the argument order needs care. Assigning `payType.value` directly probably means it must run on the main thread; the callers still need a check. A test should pin down three things: type 3 dispatches to the WeChat helper with the config, other types dispatch the ali_url to PayHelper, and a failed response only shows the message.